Lazily created values across the app are typed as several unclear local types (g8.g_2, g8.o_2, core.Lazy) instead of the standard kotlin.Lazy. That inconsistency makes call sites cast to odd types and hides the intent. The wanted outcome is that every lazy holder and reader uses kotlin.Lazy consistently.

In ValueFactory, the reflective lookup of a thread session method reads i5.b_2.n by casting it to g_2 and calling getValue, then casts the result to Method. If that field is actually produced as a kotlin.Lazy, casting through g_2 is either redundant or wrong. Other holders like UiComponents.firstState, UpdateUi.iconLazy and LotteryRules.panaNumbers are declared as g8.o_2 while being built by g8.a_2.d. I want one type for all of these: kotlin.Lazy. It is the standard interface with getValue, so callers need nothing more specific.

In this file I swap the g8.g_2 import for kotlin.Lazy and change the cast. The null handling on the Method, its return type and the overload search stays as is. Other files change alongside: field declarations, the core.Lazy import, and probably i5.b_2.n and whatever g8.a_2.d returns, which still need checking. A test should confirm that reading these lazies still yields the same values without a ClassCastException.